The scan-buyer screen, where a partner scans a buyer's QR code or types a mobile number, shows no loading indicator. Other screens in the app are getting the app's own loader view. This screen should show the same branded loader while it is busy, so users know the app is working and don't tap again or leave. Code in the activity needs typed access to that loader, just like it already has for the scanner, toolbar and flash icon.

Today ActivityScanBuyerQrOrMobileBinding gives typed fields for edtRedirect, exitIcon, exitIconBlack, flashIcon, imgPhoneRedirect, scannerView, selectSearchBuyer and toolbarLayout. It has nothing the activity can use to show progress. The layout now holds two UtecLoaderView elements, with ids loaderView and utec_loader. So the abstract binding needs two new final fields, loaderView and utecLoader, typed as com.ralrenor.utecPartner.views.UtecLoaderView. The constructor must take them and assign them. I keep the parameter order alphabetical by id, as the existing fields are. That puts loaderView after imgPhoneRedirect and utecLoader after toolbarLayout. It is unclear why the layout carries two loaders instead of one. Both ids exist, though, so binding only one would leave the other unreachable from code.

Everything that builds this binding has to change with the constructor. In ActivityScanBuyerQrOrMobileBindingImpl, the id-to-slot map gets loaderView at 6. scannerView, selectSearchBuyer and toolbarLayout move to 7, 8 and 9, and utec_loader goes at 10. The mapBindings count goes from 9 to 11. The casts passed to super must follow the same order, or a LinearLayout would be cast as a loader. The activity code that uses these views probably needs a look too. A test should inflate or bind the layout and check three things: both loader fields are non-null UtecLoaderView instances, scannerView and toolbarLayout still resolve to the right views after the slot shift, and nothing throws a ClassCastException.